When the 智尊物联 (fangzhizun) cloud cannot be reached, logging in from the login dialog silently does nothing. A message is written to the log, but the user sees no error and gets no feedback. The same silence happens when fetching the device list, controlling a device and updating scenes. The failure should reach the caller so the user is shown an error (for example a toast), and the login dialog should stay open so they can retry. The device import also wipes and rewrites local tables, and it should not leave them half-written if something goes wrong partway through.

In the fangzhizun class, each OkHttp request has an onFailure handler that only calls android.util.Log.e with a short message such as "获取用户信息失败", "获取设备信息失败", "控制设备失败", "失败" or "更新场景失败". The caller's callback is never told. So when the server is down, anything waiting on onError never runs. The dialog gets no signal and the user gets no toast. The onResponse paths already call the callback, so only the network-failure path is missing.

The fix is to forward the failure in every onFailure, guarded by callback != null the way the success path is. I'll call onError with a null first argument, the IOException, and e.getMessage() as the text. There is no Call-derived request object worth passing. The exception message may itself be null. The UI side probably handles that, but I should check how callers build their toast text. I'm not adding a retry or a separate failure type, because the existing onError signature already fits and callers already implement it.

The device-info response does a delete-then-save across several DAOs: DeviceInfo filtered by Maker, then scenes and the rest. Each saveInTx runs in its own transaction. If parsing throws midway, the old rows are gone and the new ones are only partly written. I'll wrap the whole rewrite in one transaction on Application.daoSession.getDatabase(), with setTransactionSuccessful at the end and endTransaction in a finally block. greenDAO's inner InTx calls should nest inside an open transaction, which is worth confirming. I'll also synchronize on fangzhizun.class, so two overlapping refreshes can't interleave their deletes and inserts. The callback stays outside that block, as before.

The test should point Preferences at a mock cloud and then stop it. It should log in as 智尊物联 and wait for exactly one toast, which pins down that the failure surfaces once rather than zero or twice. It should also assert that the dialog is still showing. The existing success tests should still see the imported scene count, which shows the transaction commits.